Several custom views read their XML attributes by hard-coded TypedArray positions. If a styleable's attributes are reordered or added, those positions silently read the wrong values or defaults. Each attribute should be read by its generated styleable index so that declaration order no longer matters.

StoreBottomLayoutView pulls its button text, number, price and caption from the StoreBottomLayoutView styleable with literal indices 0 to 3. A comment warns that these must match the styleable's index order. The same pattern appears in TwoRowTitleView, CentreRowTitleView, UILevelDescribeView, RoundEditorView, DotsLineView, UITextView and RoundRelativeLayout. StoreBottomLayoutView extends RoundRelativeLayout, so it depends on that class being correct as well. The positions come from the order the build tool generates for the styleable. Adding or renaming an attribute shifts that order, and nothing warns when it does.

I'll swap each literal for the generated R.styleable constant, such as StoreBottomLayoutView_sblNumber, and keep every default value exactly as it is. I'd rather not just refresh the comments, because they would drift again. The ordering comments in this file and in CentreRowTitleView go stale after the change and should be reworded or removed. The TwoRowTitleView comment also mentions index 0. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.